In the transaction pricing screen, the private method named `sendSMS` does not actually send anything first. It shows a dialog and checks the RECEIVE_SMS permission before any sending happens. The name misleads anyone reading the permission flow. Give it a name that matches what it does, and keep the behaviour exactly as it is.

Right now `sendSMS(int index)` has two callers. One is the SEND_SMS branch of `onRequestPermissionsResult`, which runs with `currentIndex` once SEND_SMS is granted. The other is the click path, which passes `position` when no permission request is needed. The method's own comment says the dialog appears before the permission check and is closed either by `updateView` or by a refused RECEIVE_SMS. So what it does first is check RECEIVE_SMS, and sending only follows from that. Calling it `sendSMS` hides that step, and the comment in `onRequestPermissionsResult` repeats the wrong impression by saying the flow "continues into sendSMS".

I'll rename it to `checkReceiveSmsAndSend`. I'd rather do that than split the method in two, because the job is clarity and the logic and dialog handling should stay untouched. Both call sites and the comment in `onRequestPermissionsResult` need the new name. The method is private and no other code file changes with it, so this touches nothing outside the class. Behaviour does not change, so there is nothing new for a test to pin beyond the existing permission flow still compiling and working.